The row binding registers its five view ids through constants on AppResources.ViewIds instead of the ids the layout actually declares in R. The wanted outcome is that these bindings use the real R.id entries, so that the views in slots 1 to 5 are found reliably and stay in step with the layout resources.

Right now IconTextRowBinding fills sViewsWithIds from AppResources.ViewIds, using tvTitle, tvSubtitle, ivSrcThumb, ivArrow and ivToThumb for slots 1 to 5, and slot 0 holds the LinearLayout root. These constants are a separate mirror of the resource ids. If they drift from R, mapBindings cannot match views to slots and the fields end up null. The clean fix is to import com.quadabex.magpie.R and key the map on R.id.tv_title, tv_subtitle, iv_src_thumb, iv_arrow and iv_to_thumb, keeping every slot index the same.

The R names are mostly snake_case, but a few in other bindings are camelCase, such as ivBack, btnBack and tvGiftCount. I have to copy each name exactly as the layout XML declares it rather than guess the pattern. The sibling bindings need the same switch, including the include's layout id in FormTitleBinding. A test should inflate the row and confirm that all five fields are non-null and bound to the expected views.